Our Robolectric-style app tests pass a timeout in milliseconds to nearly every `AppHost.runUntil` and `AppHost.follow` call. The values are a mix of 5_000 and 10_000, with no stated reason for the difference. That noise hides what each test is checking, and tuning how long tests wait means editing dozens of call sites. Waits and screen-following should use one shared limit by default. Tests should spell out a duration only where it actually matters.

In this test class every wait carries its own bound. The friend-row lookup in the picker waits up to 10_000, and the stranger-search lookup does the same. The `isFinishing` checks wait up to 5_000, and `addMembers` follows the new screen with a 5_000 limit. Other test classes repeat this pattern, for example the chat media, red packet, group notice and account screen tests. Those numbers describe no behaviour under test. They are only generous ceilings someone guessed at per call, and the 5_000 versus 10_000 split looks arbitrary.

I want `AppHost` to own the default limit, so a test just says "run until this holds" or "follow the next activity". That means `AppHost` probably needs overloads of `runUntil` and `follow` that take no timeout and delegate to the existing timed versions with a single shared default. That part still needs a look when I add it. I am keeping the timed overloads rather than deleting them. Some calls such as `runUntil(() -> false, 600)` or `runUntil(() -> false, 1_000)` are deliberate pauses, where the duration is the whole point, and they should keep their explicit values. The shared default has to be at least as long as the longest ceiling in use today, which is 10_000, so that calls which had the longer limit do not start flaking.

Every affected test file changes the same mechanical way. No assertion changes, so the existing tests must simply keep passing. They are the check that the default is long enough and that the pauses still behave as before.